The pager adapter behind the chat screen's per-channel pages is called PagerAdapter2. The name says nothing about what it does and reads like a leftover copy of the framework's PagerAdapter. Anyone touching ChatFragment or the settings tests has to open the class to learn that it holds one chat page per channel. It should carry a name that says this, with no change in behaviour.

ChatFragment keeps one adapter field. It creates the adapter on first view creation. When it comes back from another screen, it walks the adapter's pages, pulls each page's recyclerView off its old parent and reuses it. refreshViews also walks those pages and calls notifyDataSetChanged on each page's adapter. Each page is a nested PageEntry. The class comment says every page owns a RecyclerView, which is both the object instantiateItem returns and the key isViewFromObject compares. So this is a pager of channel chat pages. The "2" suffix is unclear and only says it is not the base PagerAdapter. I am renaming it to ChannelChatPagerAdapter, constructor included, and not splitting or restructuring it, because the behaviour is fine and only the name misleads.

A rename has to reach every reference. In ChatFragment that means the field type, the construction, and both loops typed on the nested PageEntry. SettingsScreenTest reads pagerAdapter.pages.get(0) as a PageEntry, so it needs the new name too. I should still search the project for any other mention of the old name. No new test is needed. The existing font-size test compiling and passing with the new name covers this.